The input processor recognises the escape key only by the raw number 131 rather than by the framework's named escape key code. That is hard to read and fragile. Escape presses and releases should be detected through the framework's own key identifier, with the same ESC handling as before.

Right now keyDown and keyUp in EInputProcessor compare k against the literal 131 to set or clear EInputHandler.ESC, while every other check, including Keys.S and Keys.BACK, uses the Keys constants. The magic number gives no hint that it means escape, and if the framework's key table ever renumbers, escape would quietly stop toggling ESC while the back key kept working. Swapping the literal for Keys.ESCAPE in both methods keeps behaviour identical, assuming Keys.ESCAPE resolves to that same value in the framework version in use, which is worth confirming.

I make no other changes: escape and back still both map to ESC, and both handlers still return true. A test should send the escape key code to keyDown and then keyUp and check that EInputHandler.ESC goes true and then false. It should do the same for Keys.BACK, so the shared mapping stays fixed.